The PIN-dialog listener no longer compiles against the reworked playback operation. It still reaches into the old `stateEngine` field and calls `cancelPrompt`. Both the "forgot PIN" confirm path and the cancel path need to drive the operation's state again, as they did before.

Today `PinInputListener` looks up the current `OperationPlayback` through `OperationViewModel.getOperation`, using the dialog's lifecycle owner from `HandheldUiUtils`. On the confirm path it calls `stateEngine.transition(Boolean.TRUE, phone, owner, true)`. On the cancel path it calls `stateEngine.cancelPrompt(owner)`. The operation now exposes its state machine as `state`, and the prompt-cancel entry point is `cancel`. Sibling listeners such as `ParentalControlsListener` and `PlaybackResumeListener` are moving to `operation.state.cancel` and `operation.state.transition` too, so this listener is left on names that probably no longer exist.

I keep the same arguments and the same null check on the operation. Only the field and method names change, so behaviour should stay identical. The second callback still casts its argument to `ForgotPinDialog` before getting the lifecycle owner; that cast is probably worth a look if the callback signatures here get narrowed like the other dialogs' did. A test should check that confirm sends TRUE plus the phone value, that cancel reaches `cancel`, and that neither callback throws when no operation is found.